When the main screen is recreated after process death or a configuration change, the thread, contacts and "me" tabs lose their link to the activity. The activity keeps working with fresh fragment objects that are never shown, while the pager shows the fragments the system restored. Calls from the activity then reach invisible fragments. The activity should keep working with the fragments that are actually on screen.

Right now onCreate always builds a new ThreadFragment, ContactsTabFragment and MeFragment and puts them in list for the pager. After a restore, FragmentManager has already re-added the old pager fragments under the "android:switcher:<pagerId>:<position>" tags. A FragmentPagerAdapter probably finds those by tag and never asks for our new instances. So threadFragment and the list entries point at detached objects, and anything the activity does to them goes nowhere visible. The fix is to look the fragments up by that tag when savedInstanceState is non-null. I also check that the restored fragment's class matches the one expected at that position, and fall back to the new instance if it does not. A small generic helper keeps the three lookups from repeating. The attachment screen has the same pattern, and it gets the same tag lookup.

The lookup relies on pager already being assigned, so that pager.getId() works. I need to confirm that this happens before this block in onCreate. The tag format depends on the support FragmentPagerAdapter's naming, which is a quiet coupling. A test should recreate the activity and assert that list holds the same instances that FragmentManager returns for positions 0, 1 and 2. It should also check that a first launch still creates new fragments.